Screens that show a country name from a stored address or order come out blank or wrong. Checkout and the address forms store a country id from the countries table, and the name lookup treats that value as an ISO country code. The order detail screen should show a readable country name such as "United States".

Right now AppUtils.getCountryName builds a Locale from the value it is given and returns getDisplayCountry(). That only works for ISO codes. The checkout and address forms probably keep the numeric id of a row in the countries table. A number like that is no ISO region, so the display name comes back wrong or just echoes the input. The fix is to resolve the id against the stored countries. I'll read every BBCountryObject from PaptapApplication.getBoxStore() and match String.valueOf(getId()) against the argument. Comparing as strings means a non-numeric or null input never throws a parse exception. When nothing matches, the method returns an empty string.

A linear scan with getAll() is fine for a countries table. An indexed query would need a generated property, and I'd rather not depend on that here. Callers that still pass ISO codes would now get "", so every call site needs a check. The test should open an order in the admin order view and check that the country shows as "United States" next to the order status.